The scrolling helpers in the slide view give misleading names to parameters and locals. ScrollRunnable.start takes a pixel distance but calls it "velocX", and it keeps a redundant local copy of the scroller field. Rename these so the code says what it does, with no change in behavior.

Today ScrollRunnable.start(int velocX) uses its argument as a distance. It multiplies the absolute value by scrollDurationPerPixel and adds scrollDurationBase to get the duration. It uses the sign to pick lastX, either Integer.MAX_VALUE or 0. It passes the value as dx to Scroller.startScroll. So the value is a pixel distance, not a velocity, and "velocX" misleads anyone who calls it. In run(), a local named scroller is copied from this.scroller, which only shadows the field. Renaming the parameter to distance and dropping the local leaves the arithmetic and the call order exactly as they are.

DragScroller.startFling and BounceScroller get the same naming cleanup, and the SlideListener parameters are renamed to state and position. Those listener names still need a check against what SlideView actually passes. Nothing should change at runtime. A test, if one exists, should confirm that a negative distance still starts lastX at Integer.MAX_VALUE and that the duration formula is unchanged.